In the cart, the tax on a line item of type 9 that is not free is worked out from the row's total price, while increasing the quantity works it out from the unit subtotal. So the tax shown can disagree with what quantity changes produce. The tax should use the unit subtotal in both paths.

In CartAdapter, when a line becomes item type 9 and has an initial tax percentage, and it is not free, the tax goes through DateTimeUtils.calculatePercentage with model.getPrice(). The comment above it says this differs from increaseQuantity on purpose, but it is probably a mistake. That method uses the unit subtotal, so the same item gets different tax depending on which path set it. I will use model.getSubTotalPerUnit() as the base and drop the comment that excuses the difference. That keeps one base for the tax and avoids adding a separate rule.

The free-item check and the branch with no initial percentage stay as they are. I still need to look at how getPrice and getSubTotalPerUnit relate once quantity is above one, and whether anything downstream multiplies getTotalTaxPercentage by quantity. A test should show that, for quantity greater than one, this path and increaseQuantity give the same tax.